The generic suspend dispatcher that routes indexed network calls to the inquiry, legal Chakad and loan validation back ends still calls those services by their old method names. The remote data source and API interfaces now use clearer names, such as payAshayerInsurance, addLoanValidation and getTransferOtp, so the dispatcher no longer lines up with them and the app cannot build. Each index should reach the same endpoint it reached before, under the current name. Request types and index numbers must not change, because callers pick an operation by its number.

The dispatcher switches on an index. It casts the target to a repository type and calls one method on that repository's remote data source or api, passing the casted body and the continuation. Indexes 0 to 3 go through InquiryRepositoryImpl's remoteDataSource. Indexes 4 to 11 go through LegalChakadRepositoryImpl's remoteDataSource, and index 8 takes a plain String code. Indexes 12 to 28 call LoanValidationRepository's api directly. Many of the method names it calls are older or vaguer names: payNomadic, payKhalafi, newAgent, confirmStatus, transferConfirm, fetchByCode, transferReject, transferSendOtp, validateLoan, addGuarantors, marriageCreate, setGuarantorInformation, verifyContractFileOtp and others.

The cause is a rename on the service side. The loan validation repository already calls api.addLoanValidation, api.addGuarantor, api.cancelValidation and api.getHelpFile. The marriage call site already uses addMarriageGuarantor, completeMarriageGuarantorDetail and createMarriageRequest on LoanValidationRepository. The cheque dispatcher has moved to requestChequeBook and deleteChequeDeposit. This dispatcher is one of the call sites still using the old names, so it has to follow. Each old name maps to one new name. Nomadic becomes AshayerInsurance. payFreeway becomes payFreewayBillDebtTolls, payKhalafi becomes payKhalafiKhodro, newAgent becomes addAgent, confirmStatus becomes confirmChequeBookStatus, and fetchByCode becomes getOrganizationAgent. Both transfer calls become confirmTransfer and rejectTransfer, and transferSendOtp becomes getTransferOtp. On the loan side the names are addLoanValidation, addGuarantor, addLoanRequest and completeUserInformation, plus the marriage names. The score calls become payAutomaticIranianScore and payAutomaticIranianScoreForGuarantor. The OTP verifications become verifyContractFileByGuarantorForOtp, verifyContractFileForOtp and verifyRequestFileForOtp, and setGuarantorInformation becomes completeGuarantorDetail.

One other fix would be to keep the old names as thin aliases on the interfaces, so this file would not have to change. I would rather not do that. It leaves two names for each endpoint, and the point of the rename is one clear name per operation. So I update the call sites and leave the interfaces alone. I also keep the casts and body types as they are. Case 0 still casts to NomadicPayBody even though the method is now called payAshayerInsurance. Case 25 still passes SetGuarantorInformationBody to completeGuarantorDetail. Renaming the model classes would spread into many more files and is a separate job.

Some entries need no change and I leave them alone: removePlaque, confirmAgentStatus, sendOtp, acceptCondition, selectBranch, selectPlanWithSignType, and whatever sits at 23. The index numbers must stay exactly where they are, because the repositories choose an operation by passing its number. The default branch, which any index above 28 or any negative value falls into, stays as it is in this pass. Whether an unknown index should be rejected there is a question for its own change.

The compiler will catch any name I miss. It will not catch a name that exists but belongs to another endpoint. The risky ones are the confirm, reject and OTP pairs in the legal block, and the three verify…ForOtp calls. For those I check the request type against the method's parameter type, not just the name. The other dispatchers and the Chakad fragment, which now routes the SMS result and item taps through handlers, probably need a look for leftover old names. I also still need to confirm that no other caller uses the old LoanValidationApi import path.

A test should pin down the mapping from index to endpoint. For each index from 0 to 28, build the dispatcher with a mocked data source or api and a body of the expected type. Run it, then check that exactly the expected renamed method was called with that body. Index 8 with a String is worth its own case, and so is the inquiry index 3 that did not change.